The code checks Android versions against bare numbers such as 11, 13 and 16. In DialogBaseActivity these are the checks that pick between fragment-based and legacy Activity dialogs. A reader has to remember which release each number means, and that makes the version gates easy to misread when someone edits them. The version checks should name the platform release they guard, and behavior on every API level should stay exactly as it is now.

In DialogBaseActivity, showDialogEx, onCreateDialog and onPrepareDialog all branch on Build.VERSION.SDK_INT against the literal 11. At 11 and above, dialogs go through showDialogFragment and onCreateDialog returns null. Below 11, the deprecated Activity dialog path runs, and onPrepareDialog calls super and then onPreparedDialog. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the named constant for 11. That keeps every comparison operator and both branches unchanged. I could have added my own constant, but the framework constant already exists and PreferenceBaseActivity already uses it. Using it also lines up with the @TargetApi annotations that will use VERSION_CODES elsewhere.

The same cleanup probably belongs across the project: ClipBoardUtil, NotificationCtrl (JELLY_BEAN and HONEYCOMB, including its @TargetApi values) and ScreenUtil (HONEYCOMB_MR2 for 13). A few other magic values may need the same treatment, such as the 0x80 input-type mask and the buffer size in FileUtilBase. There are no edge cases, because the constants compile to the same integers. The point to check is that `>=` and `<` keep their boundaries exactly at API 11, so the dialog path at API 10 and API 11 stays the same as today.